The toParams helper in ProtoSoapVMS, which splits an incoming message into an operation name and values, is hard to read. Its names are vague: "params" holds the whole message, "tempos" holds both the colon and the '=' position, and "temp" names two different arrays. Give them clear, descriptive names so the parsing is easier to follow and review. Parsing behaviour must not change.

Today toParams takes a string called params, but that string is the full message. It holds an optional method part before a colon and comma-separated key=value items after it. The int tempos first stores the colon position and is later reused for the '=' position inside each item. The name temp is declared twice: once inside the if block for the whitespace-split method words, and again afterwards for the comma-split items. That is legal Java because the first one goes out of scope, but it makes the two phases look like they share data. I plan to rename the parameter to msg, the position variable to sepPos (it holds the index of a separator, or -1 when none is found), and the two arrays to words and items.

This is purely a rename. The existing comments explain the colon-at-index-0 case and the drop-items-without-'=' rule, and they stay accurate as written. The signature keeps the same types and position, so callers need no change. The existing tests should still pass as they are. If coverage is thin, a test should lock in the output for a message with a method prefix, one starting with a colon, and one containing items without '='.